The type that carries chart line and border formatting is called ShapeProperties3. The name says nothing about what the type holds or that it belongs to charts. Readers of the chart rendering, marker, axis, trendline and OOXML export code cannot tell what values like data item 4 or 6 hold. I want the type to have a clear chart-specific name, used the same way everywhere it appears, with no change in behaviour.

The series renderer reads chart data items 4 and 6 as ShapeProperties3. Item 4 formats start items, item 6 formats end items, and item 4 is also used for the range segments drawn for chart types 1 and 3. The value is then passed to addRange to build the stroke for each ShapeNode range. The same type is cast from raw values in PieChartSettings.getLineFormat, ChartMarker.getBorder, ChartAxis.getLabelFormat and TrendlineOptions. It also appears in the signatures of TrendlineWriter, AreaChartRenderer and TextShapeBuilder, and in the casts OoxmlPartWriter uses for dropLines, hiLowLines and serLines. The problem is only the opaque name. I am renaming the type itself to ChartShapeProperties rather than adding a wrapper or subclass, because a second type would make every raw-value cast ambiguous.

Even though the value comes from untyped getRawValue and getValue calls, the compiler will catch a cast I forget to update. Every file that names the old type has to change together, including casts, field and parameter types, the no-argument constructor in TextShapeBuilder, and the comment next to it. It is worth a project-wide search for the old name, including in strings or reflection. Behaviour must stay the same. A good check is that rendering a chart with start and end items, markers, trendlines and pie line formats gives the same output, and that OOXML export of drop, hi-low and series lines is unchanged.